In the measurement list, the calls that end the LRecyclerView refresh state go through an opaque method named `j`, which says nothing about what it does. Both places that close the refresh should instead use the recycler's readable, properly named API, so the refresh-ending behaviour is clear to anyone maintaining the list.

Right now MeasurementListFragment ends the LRecyclerView refresh state in two places: in onPullRefresh, and in the load callback when isLoadPending() is true. Both call the recycler's method `j`, passing dataList!!.size. The name `j` is unclear. The comment in the callback says the refresh state is closed with the current item count, so the intended operation is refreshComplete(count). I am switching both call sites to refreshComplete, keeping the same argument, the same safe call on findViewById and the same isLoadPending guard. Behaviour should stay the same, assuming refreshComplete on LRecyclerView takes an Int.

I am not adding a helper or wrapper. Two one-line calls don't justify one, and naming the library call directly is clearer. One edge case is left as it is: dataList!! still throws if the list is null. I still need to check for any other `j(` calls on the recycler in this fragment. A test should confirm that after a pull refresh, or after a load finishes while another load is pending, the refresh indicator stops and the item count passed matches dataList.size.